The voice test for the composer does not drive the talk button the way a person does. It opens the composer directly and never opens the attachment panel. It sends the press and the lift straight to the button at (0, 0), and it clicks the played row without regard to where it sits on screen. It also never checks what happens when the finger slides onto the recording popup before lifting. I want the test to go through the write popup and the attachment panel, press where the button appears, and confirm two things: lifting on the popup throws the clip away, and lifting on the button keeps it. The posted row must then download and play the clip when tapped where it shows.

Today voiceRowDownloadsTheClipAndPlaysIt builds the composer with composer("alice", "alice123"). It grants RECORD_AUDIO and types the text. It then dispatches an ACTION_DOWN and an ACTION_UP at (0, 0) directly on new_voice_ll, with a second and a bit of fake time between them. It publishes through publish(compose) and calls performClick on the row's voice_ll. The test proves little about real use. The events skip the window's dispatch, so they bypass any parent that intercepts touches. The panel holding the button is never opened by button_attachment. The inline comment says the lift at (0, 0) lands outside the cancel square, but nothing checks what lifting inside that square does.

The cancel gesture is the part I most want to cover. Sliding onto the popup and lifting there should discard the recording. That decision depends on where the lift lands relative to the popup's real position, so the coordinates must be window coordinates. The layout must also be the one a phone produces. I switch the test to GraphicsMode NATIVE and use UnreadDotsTest.RealTabHost and RealTabSpec, so the tab bar sits below the page as it does on a device. Otherwise the measured positions of the button and the popup would probably be meaningless.

I'll add a small helper, holdToTalk. It finds the button with getLocationInWindow and sends ACTION_DOWN to the root view at the button's centre. It advances 1100 ms, moves the finger to the target point, lifts there, and settles. Sending everything through getRootView() exercises the same path a finger takes. For the discard case I aim at the window's horizontal centre, 75dp above its vertical middle, scaled by the display density. That is where the popup is centred. Afterwards the attachment container new_attach_container must have no children. FileUtil.findUploadSound("") must also hold no .amr file, so the discard must remove the recording from storage as well as from the screen. For the keep case I lift on the button's own centre and expect exactly one child in the container.

The composer should come the way users reach it: FeedFragmentTest.main, then NewActivityTest.fromPopup with the "Daily report" preset. I publish through the same helpers NewActivityTest uses: range(compose, "Everyone"), a touch on topRightTV, then runService so the send queue runs and its broadcast reaches the feed list. The old publish(compose) and direct composer setup are then no longer needed here. The sound ID comes from NewActivityTest.newest() as before.

To play the clip I want the row as it is actually laid out. A second helper, shownRow, walks the visible children of timeline_lv in the feed tab and returns the one whose text contains the content. It fails with an AssertionError naming the content if no visible child has it. The voice_ll inside that row gets an AppHost.touch rather than performClick. Then I wait until DJPlayer reports PLAYING, and I keep the check that the downloaded file is the 600 bytes the server holds. This test only pins that the clip downloads and plays. The second-tap stop assertion is not carried over.

Edge cases remain. The 1100 ms hold must exceed whatever minimum the recorder enforces; the old test already relied on that length. The popup offset is in dp, so a different density must not shift the target off the popup. The file check filters on the .amr suffix, so stray files of other types in that folder don't break it.